Every list adapter in the app (home orders, news, cars, addresses, orders, VIP accounts, image grids and more) carries its own identical copy of the context and list fields and of the count, item and item-id methods. Fold that shared plumbing into one common place, so each adapter keeps only its row-building code and stays consistent.

Today HomeOrderAdapter extends BaseAdapter directly. It stores its own Context and List<HomeOrderModel> and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The same block appears almost word for word in GridAdapter, MyCarListAdapter, MyAddressAdapter, VIPAccountItemAdapter, CommentImageAdapter, HomeNewsAdapter, MyOrderListAdapter and MyOrderEvidenceAdapter. I want one generic base class in the common package, ListBaseAdapter<T>, that takes the context and list in its constructor and supplies those three methods. Each adapter then just calls super(context, list).

A utility or composition helper would still leave every adapter repeating the three overrides, so inheritance suits this case. I keep the existing constructor signatures, including the (list, context) order that some adapters use, so callers don't have to change.

getView still reads context and list, so the base class has to expose those fields to subclasses under the same names. I need to check that getView compiles unchanged in each adapter. Since this is a pure refactor, a test should confirm that the counts, the items returned and the item ids (equal to the position) stay the same. Row clicks, such as opening MyOrderDetailActivity, should also still work.